The DB editor mishandles several things around locos and accessories. Changing a loco's address drops its stored function settings and function CVs. Deleting a loco that sits in a throttle slot is not refused cleanly. The accessory's "invert state" box is not kept. Syncing a just-saved turnout fails unless the record is picked again, and the station's reply can break the accessories tab when it shows outputs. The "not stored" message names the list row, not the turnout id. Deleting a record gives no warning about start entries that use it. Syncing an unsaved record gives no clear message. All of this should work from the editor alone.

My starting point is activateAccessory in the accessories tab. It reloads accessoriesList and then indexes it with ultimaPosicionlista, with no check. Its own comment says it throws when that position is outside the reloaded list, for example when the list is empty or the filter has changed. activateOutput has the same preconditions for outputsList. A sync from the DB editor sends a command to the station, and the <H> that comes back goes down this path even when the tab shows outputs (list type 5) or a shorter list. So a plain sync can index the wrong list or run off its end.

I will add a guard at the top of both methods. activateAccessory acts only when the list type is 0 and the position is inside accessoriesList, and activateOutput only when the type is 5 and the position is inside outputsList. I considered stopping the editor's replies from reaching the tab at all. But the reply routing is shared through the priority and operation-type preferences, and a local guard covers every stray reply, not just the editor's.

While I am there I will fix the tap path. At the moment the state is stored at once only for type 0. The real rule is the command form: an <a> gets no <H> back, whatever the accessory type, and without DCC memory every type sends <a>. So the immediate store should depend on the command starting with "<a". The "no almacenado" text also needs the turnout's id rather than its list row. A row number is useless to someone reading the serial log, which is why the reply-parsing test will expect id 9 where it now reads 4.

On the editor side, changing a loco's address must carry its function info string and its per-group function CVs over to the new address. Deleting a loco whose slot marker is set (updateLocoExtra with 0) must stop at the tabDB_locoactiva toast and say nothing more. The inverted checkbox has to reach the saved AccessoryItem. After Aplicar, Sincronizar should act on the record just saved without choosing it again. Delete should open the coincidences dialog with a coinInicio count of the start entries that target the record. Syncing an id and name that were never stored should show tabDB_elementonoalmacenado. Three-way turnouts (type 5) should also be listed under turnouts by getAccessoriesByType. One more case: selecting an inverted accessory and then switching to the loco group must leave the default iconodcccablong image. Probably a stale field from the accessory now feeds the loco picture.

The tests should pin all of this down. For the loco, after the address change the function string and the group CV must survive, and the slot refusal must show only the toast. For the accessory, the test runs with list type 5 so the tab shows outputs. It saves with invert checked and asserts isInverted. It syncs straight away, expects "Desvío 5 no almacenado" and <T 5 10 2>, then syncs again and waits for an <H5 reply, settling without a crash. After that come the image check, the coinInicio count of 1, and the unsaved-sync toast. Because the coincidences dialog now sits on top of the delete confirmation, the confirm helper can no longer take the latest dialog. It has to look through the shown dialogs for the one with btn_aceptar_eliminar_reg and click that. The selection test needs the same care when it deletes a slot that a start entry drives.